On Android 7 and newer, tapping the download entry on the home screen and confirming the dialog fails to open the package installer. The APK is handed to the installer as a raw file path, which the system rejects. The install should work on these versions, and a test should cover it.

Right now `InstallAPK.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type, then starts it. From Android 7 (API N) on, passing a file: uri to another app throws, so the installer never opens. The fix is to use a content: uri from the support library's `FileProvider`, keyed on the package name plus ".fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older devices keep the file: uri, because they don't need the grant. The provider still has to be declared in the manifest with a paths resource covering the download directory, or `getUriForFile` will throw. I'll check that.

In `ChipLifeHomeTest` I already assert that the started activity's type is the APK MIME type. I'll keep that and also assert that the data scheme is "content". This holds only if the test runs at SDK N or above, which I should confirm in the Robolectric config.